The card transaction history sheet renders its rows separately from the app's other history list: it casts each entry straight to a transaction item inside the lazy list. It should use the same index-based lazy-list row content as the other history list, so both lists build and skip rows the same way.

Right now `historySheetContent` receives an untyped `List<*>`. In the non-empty branch it calls `items(items)` and passes each element, cast to `CardTransactionHistoryItem`, to `TransactionUi.TransactionRow` with flags 0. `HistoryListContent` already renders one lazy-list row per index and picks the row type by `kind`. Kind 0 handles recently viewed items through `ItemRow`, and I take kind 1 to be the transaction row, though I still want to check that branch. Its bitmask handling lets a row skip only when the force bit is clear, the 0x80 bit is set and neither the item scope nor the index has changed.

So I build one `HistoryListContent(1, ArrayList(items))` and switch to the index-based `items(items.size)`. Each row invokes it with the `LazyItemScope`, the index, `currentComposer` and 0. Passing 0 leaves the change bits unset, so the composer is asked whether anything changed. The class requires every index to be within `items`. The snapshot copy and `items.size` come from the same list, so that holds. The direct cast then goes away, and so does the `CardTransactionHistoryItem` import.

A test should check that a non-empty list gives exactly one transaction row per entry, in order. The loading, error and "تراکنشی یافت نشد" branches must behave as they do now.